After a key photo is framed and saved, the preferences hold the picture as a long Base64 string, while everything that reads that preference expects a photo location. Keypads and the key views then cannot load it. The preference should point to the saved image file.

Today onClick captures the layout into a bitmap and stores imageBase64 under "PASS_KEY" plus slotIndex. After commit() it separately calls saveProfileImage(mark) and then dismisses the dialog. The readers of PASS_KEY0..9 treat the value as a location. PasscodeActivity hands it to Glide for each key and, when the intent carries no "uris_list", builds its photo list from it. A Base64 blob is not something they can load, which is probably why the saved keys come back blank. The file written by saveProfileImage already holds the same picture, so I want the preference to store that file's path and not a second encoded copy.

I have saveProfileImage return the path of the file it writes and put that return value into the editor. This also means the file is written before commit(), so the preference never points at a file that does not exist yet. What saveProfileImage returns when the write fails still needs a look. If it returns null, the key ends up with no photo. Whether imageBase64 is still needed anywhere else in onClick also needs a check. I update the Javadoc to describe the new order. A test should save key 3 and assert that the dialog closes, that PASS_KEY3 names an existing file, and that the key view shows a bitmap.